The payment chart draws a pie of salaries paid per employee. Each slice should sit in one data series of the chart, so that the pie renders as a single pie with one slice per employee. Right now that arrangement is not checked by any test, so a regression that splits slices across several series, and breaks the pie, would go unnoticed. I want a test that builds two employees with salaries, opens the payment chart, and confirms the chart holds exactly one series containing one entry per employee.

The other tests in this chart views test class build entities, persist them, make a view through ContextInjectionFactory with the test context, call reportSize to trigger rendering, and then inspect the DCharts widget found under parent, or its jsonData state. For PaymentChart the relevant property is the shape of the data series. In jqPlot-style pie charts every slice has to be an element of one series. If each employee became its own series, you would get a single-slice pie or a broken rendering. So the test should read getDataSeries().getSeries() from the DCharts instance and assert that there is one series and that this series has two entries.

For the fixture I need a Position, because an employee probably has to have one for the chart's query or grouping. I use a single "Clerk" position for both employees so that position grouping cannot split the data into separate series. Ann gets a salary of 100 and Bob gets 50, so the two slices have distinct values. Small static helpers for building an Employee and a Salary keep the test readable, and they match the style of the existing persist helper that takes varargs. This means importing Employee, Position and Salary.

I am deliberately not asserting the exact slice values or labels. The point to pin down is the structure: one series, one entry per employee. The formatting of each entry may be a label/value pair and could change without breaking the pie. Checking the size of the inner list covers the case where entries get merged or duplicated.